Small readability cleanup in the APM plugin's bytecode visitors. A few methods keep one-use local variables or unclear names, such as a map that is only looked up once or index variables called index1 and index2. This clutter should go, and instrumentation behaviour must stay exactly the same.

In BaseMonitorTimeClassVisitor, instructInMethod puts the result of needInstructedMethods() into a local map and then looks up name + desc once. instructWhenNoMethod does the same thing before streaming the entries. Both locals are used only once, so I can inline the calls. needInstructedMethods() is still called the same number of times per method, so behaviour should not change, unless the method has side effects, which I should check. After this the Map import in this file may be unused and needs a look. Nearby files have the same pattern, so I clean them in the same pass. In parse, I rename index1/index2 to dotIndex/parenIndex and return the MethodDesc directly. In ReplaceClassVisitor, I return the AdviceAdapter directly, drop the MonitorPluginExtension cast if context.extension is already typed that way, and rename onMethodExit's parameter to opcode. The existing instrumentation tests should pass unchanged, and that is the check for this work.